The news pages always show "loading" in their footer, even when nothing is loading. A message shown over the page, such as "no network", also stays up after a later refresh succeeds. Both mislead readers. Until a load is under way, the footer should invite the reader to load more. A status message should disappear once a refresh finishes.

Right now XScrollView creates footerText with R.string.loading and never changes it, so the idle footer claims a load is running. startLoadMore only sets the loading flag and calls the listener. stopLoadMore only clears the flag. On the header side, showText makes headerText visible, but nothing ever hides it again, because stopRefresh only resets refreshing. My plan is to tie the footer text to the load state. It starts as R.string.load_more, startLoadMore switches it to R.string.loading, and stopLoadMore switches it back. stopRefresh will hide headerText.

That creates an ordering problem. showText calls stopRefresh and stopLoadMore, and stopRefresh would now hide the message showText had just set. So showText has to call both stops first and then set and show the text. XListView has the same footer and header code and needs the identical change. A test should check that a freshly loaded channel page (an XScrollView) does not contain the loading string.